The shared string helper is called `StringUtils3`. The name says nothing about what the class holds: emptiness checks, URL validation, and score, distance and number formatting. Callers in adapters and activities are hard to read, and new code may duplicate helpers it cannot find. Give the class a descriptive name, update every caller, and keep behaviour unchanged.

The helper in `unnamed` is used across the UI layer. This adapter calls it to decide whether `item.userDesc` is non-empty before falling back to `other_signature_text`. Other callers use its `isNotEmpty`, `isValidUrl`, `formatScore`, `formatDistance` and `formatNumber`. The numeric suffix in `StringUtils3` is unclear and tells a reader nothing. `StringFormatUtils` fits the formatting role better. I'm renaming the class rather than adding an alias so there is one name and no lingering duplicate. I keep the method names so every call site only swaps its qualifier and import.

This is purely mechanical. The condition, the fallback string and the Glide call here stay as they are. The rename touches Kotlin and Java callers in many files, including adapters, `UserInfoModifyKtActivity` and `GiftPagerAdapter`, and probably others. A project-wide search for the old name still needs to come back empty, including any Java static import or wildcard use. No behaviour test is needed beyond the build compiling. Existing tests of these helpers, if any, should pass unchanged under the new class name.